The pull-to-refresh lists in the product items screen and several similar list screens misbehave. When a refresh starts without a network connection, or after a load finishes, the refresh spinner can stay stuck on screen. When the list is reset on a tab switch, a refresh or a resume, the old rows stay visible even though the data behind them is gone. The list should reset cleanly, and the refresh indicator should always finish.

In MyProductItemsListActivity, the tab-change handler, reflesh() and onResume() all call data.clear() on the list backing the adapter, but nothing tells the adapter. The ListView keeps drawing stale rows until the next load arrives, and if a row is touched in between, it can refer to an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after each clear. The adapter may not be built yet on the first onResume, so I guard it with a null check. Reusing a new empty adapter would also work, but notifying keeps the existing wiring.

The other problem is that mPullToRefreshListView.onRefreshComplete() is never called. In the no-network branch of reflesh() I call it next to the toast. In the task's post-execute I call it right after the progress dialog is dismissed and before parsing, so it runs whether the response is null, an error or a success. Two of the sibling list activities have the same pattern and get the same treatment; the comment list only gets the post-execute call. A test should pull to refresh with the network off and check that the spinner stops. It should also switch tabs with the network on and confirm the old rows disappear before the new page loads.